The settings screen opened from the Settings button shows two bars stacked on top of each other: the fragment's own toolbar and the bar the settings view carries for the profile. It should show a single bar with the title and back arrow. The profile's copy of that view should keep its own bar.

Right now SettingsFragment inflates either NewSettingsView or SettingsView into settingsContainer, depending on the PRICE_ALERTS_CHANNELS flag. Each of those views brings its own toolbar, because in the profile it has to show its own title and back arrow. The fragment then sets its own title through setTitle with the screen's title. Inside the fragment, the view's bar ends up duplicated under the fragment's bar. I can't remove the bar from the view's layout, since the profile still depends on it. So in the fragment I find the view's R.id.toolbar and set isVisible to false before adding it to the container.

This assumes both view variants carry a view with that id. A missing one would throw, so the new settings layout probably needs a look. A test should check two things. First, a standalone SettingsView still shows a bar titled "Settings" with a navigation icon. Second, once the fragment is attached, exactly one shown bar remains under its view, and that bar is titled "Settings".